The box detail adapter's listener and popup helper classes use unreadable names: the factories are called `lambdaFactory$`, each class has an unused duplicate `createInstance` helper, and the callbacks go to adapter methods like `_lambda$showDownPop$20`. The code is hard to follow and maintain. Give these names that say what they do, and drop the dead duplicates.

Today `BoxDetailAdapterPopupViewInterface` has two static factories. One is the private `createInstance`, which nothing calls. The other is the public `lambdaFactory$`. Both build the same object. `getChildView` forwards to `adapter._lambda$showDownPop$20(flag, position, view, layoutResId)`. That name says nothing about the job of filling in the down popup's child view. The other adapter helper classes follow the same pattern, so I'll rename them all the same way rather than fix just this one.

I'm keeping a single public static `create` factory and removing the private duplicate. The adapter method becomes `bindDownPopView`, which describes what it does. Behaviour must not change: same constructor, same arguments, same forwarding order. The adapter's method declaration has to be renamed, and every caller of `lambdaFactory$` for this class needs updating, probably inside the adapter's down-popup code. That still needs a look. A compile of the project is the main check. A simple test could confirm that the popup's child view still gets bound for both `flag` values.